The SD card playback screen passes raw integers to Android view calls, such as a bare 8 for hiding the edit button and 83 for the text alignment of a list row. These are hard to read and easy to get wrong. They should use the named framework constants, with unchanged behaviour.

In `SdCardPlayBack`, the edit button is hidden with `setVisibility(8)` when `cd.support_sd_card_delete` is not 1. Only a trailing comment says this means GONE. The `TextView` built for the expandable list gets `setGravity(83)` with no hint at all. It works, but nobody can tell the intended alignment without looking the value up. 8 is `View.GONE`. 83 is 3 plus 80, which is `Gravity.LEFT` combined with `Gravity.BOTTOM`. I can replace each literal with its named equivalent and keep exactly the same runtime values.

I could keep the literals and add comments, but the comment on the visibility call already shows that approach drifts and explains nothing on its own. Named constants document themselves and are checked by the compiler. `View` is already used in this code, but `android.view.Gravity` needs a new import. Because the integer values are identical, nothing changes visually. A quick check is that the button still disappears when delete is unsupported, and that the row text still sits bottom-left with its padding.